Two Robolectric test classes, ServeDeviceDetailActivityTest and ServeScreensTest, each carry their own private copy of the same looper-polling wait helper. The duplicates can drift apart over time. Both tests should use one shared helper that behaves exactly as the copies do today.

Today each class has a private waitFor. It loops up to 1000 times. On each pass it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). The two copies match line for line. I want a single source, so I'm moving it to a top-level function in the device detail test file's package, com.norronor.app.ui.serve.home.device.detail, and dropping both private members. A companion object or a base test class would also work, but a top-level function needs no inheritance and reads the same at call sites. I'll leave the existing KDoc meant for the class where it is, now above the helper, and give the helper its own comment.

ServeScreensTest lives in another package, so it needs an import of com.norronor.app.ui.serve.home.device.detail.waitFor. Its now-unused Looper and shadowOf imports probably need a look. Its call sites keep the same name and signature. Because the behaviour is unchanged, the existing tests in both classes serve as the check. I'll keep the body verbatim so the 1000-iteration bound and the error message stay the same.